When the main screen is recreated, for example after rotation or when the system restores the app, the tab fragments come back in a broken state. Fragments that were on screen reappear on top of each other or are duplicated, and the code that shows the first tab can be handed a missing fragment. After recreation the screen should show exactly one visible tab, the theme tab. Every tab should have one fragment instance, and switching between tabs should keep working as it does after a fresh start.

Right now onCreate builds every tab fragment when savedInstanceState is null. On recreation it looks each one up in the FragmentManager by its class name and leaves a slot null when nothing matches. It then calls showInitialFragment(fragments[0]) either way. The trouble is that no fragment is ever added with a tag. showInitialFragment and both switch paths call add(R.id.frame_content, to) with no tag, so the class-name lookup can never match. After recreation every slot is probably null. The FragmentManager still restores the old fragments into the container on its own, and then showInitialFragment is handed a null, or, if a slot did resolve, an already-added fragment is added again. The result is overlapping views, duplicate tabs, or a crash.

The root fix is to give every fragment a tag equal to to.getClass().getName() at all three places it is added, so the existing lookup finds them next time. That alone is not enough. On recreation I must not call showInitialFragment. I need a separate restore path that fixes up the slots and visibility in one transaction. I'll update the comment above the lookup so it says the class name is the tag and that the restore step fills missing slots.

The restore path creates a fresh instance for any slot still null, which covers tabs the user never opened. It hides every restored fragment except slot 0, then shows slot 0 if it is added, or adds it with its tag if not. Finally it sets currentFragment to slot 0. I'm deliberately returning to the theme tab rather than restoring whichever tab was last active. Saving and restoring the tab index would need more state handling. Clearing out the restored fragments and rebuilding them would throw away their saved state. Preventing the FragmentManager from restoring fragments at all feels like fighting the framework. I still need to check that currentTabIndex really points at the theme tab after recreation. Otherwise the switch methods will compute the animation direction from a stale index.

Edge cases: only slots that were non-null before filling get hidden. Freshly created instances aren't attached, and hide on an unattached fragment would be wrong. The switch methods already check isAdded and will add those later with a tag. If the user was on another tab, slot 0 was restored hidden, so showing it is required. If the theme fragment was never restored, it is added. Building five fresh instances every time wastes a few objects, but constructing a fragment is cheap and unused ones are simply dropped.

A test should recreate the activity after visiting several tabs. It should assert that each tag maps to exactly one added fragment and that only the theme fragment is visible. It should then switch to a previously visited tab and to a never-visited tab, and check that neither is duplicated and the container shows a single tab. A fresh start should behave as before.